The static field that holds the screen which started a payment is called `Info.currentActivity2`. That name sits right next to `currentActivity` and says nothing about its purpose. It should get a name that says it is the merchant's launching activity, so the result hand-back is clear and harder to mix up.

`Utils.payResult()` reads the activity it reopens from `Info.currentActivity2`. It builds an intent for that activity's class and puts the extras "payCode" and "payResult" on it. The method's Javadoc says the activity is reopened with CLEAR_TOP|SINGLE_TOP so it receives the result in onNewIntent. `PayOrderActivity` sets this field to `this`, together with `currentActivity` and `currentContext`. The name "currentActivity2" hides the field's role. `currentActivity` is probably reassigned as the flow moves through screens, while this field is meant to keep pointing at the launching screen. A reader could easily swap the two.

I'm renaming the field to `merchantActivity` and not adding a comment next to the old name, because the name alone then says what the field holds. No behaviour changes. The rename has to reach the declaration in `Info`, the assignment in `PayOrderActivity`, the read and the Javadoc in `payResult()`, and any other use in the project, which I still need to search for. A compile is the main check. A test could confirm that `payResult()` still targets the activity that `PayOrderActivity` stored.